The detecting fragment's fields have vague names. The one called `context` really holds the hosting activity, and the one called `hearingEnhanceInfo` holds the record of the current detection run. The fragment is being tidied up. These fields get names that say what they hold, and its instance-level curve check is going away. The runnable that finishes a detection reads these fields directly, so it has to follow the fragment's new shape. It should keep doing what it does today: save and show the result when curve data is usable, and otherwise warn and show the non-cancellable dialog.

The runnable's default branch takes the fragment's `context` field and walks `getBaseContext()` through any ContextWrappers until it reaches an Activity. It gives up and shows nothing if the activity is null, finishing or destroyed, or if `hearingEnhanceInfo` is null. With a live activity and an entity, it logs the entity's address, name and local index and pulls out its `HearingEnhanceDataDTO`. If the data is non-null, not empty per the static `isCurveDataEmpty`, and not missing a side per the instance method `isCurveDataMissing`, it saves the entity with `saveEntityAsync`. It then casts the fragment's context to `HearingEnhancementActivity` and calls `showDetectResult`. Otherwise it logs a warning and builds an `AlertDialogBuilder` on the same context, with a positive button carrying `detectingInfoList` and a negative button.

The need comes from the fragment's refactor. Its fields are being renamed to `hostActivity` and `detectionRecord`, and the instance `isCurveDataMissing` is no longer something I can call from here. Every read in this runnable has to move to the new names, or it stops compiling. I am keeping the runnable as the single place where this completion logic lives. I am not moving it back into the fragment or adding accessors, because other code probably reads these fields the same way. A straight rename keeps the edit mechanical.

The awkward part is the curve condition. With `isCurveDataMissing` gone, I am writing `isCurveDataEmpty(data)` in its slot, in both the success guard and the logging guard. That makes each guard repeat the same check. The comment above the success branch still promises "no missing side", and I cannot confirm that claim from this file. Before settling on this, I need to look at what `isCurveDataEmpty` actually tests. If it already treats a missing left or right curve as empty, the repeat is just redundant and can be collapsed. If it does not, the one-sided case now slips through to `saveEntityAsync` and `showDetectResult`, and the missing-side test has to be restored in some form the refactored fragment still offers.

The activity walk is untouched. Null, finishing and destroyed activities still produce nothing, and a non-wrapper context still ends the walk with null. The cast to `HearingEnhancementActivity` still relies on the fragment's host being that class. The rename makes that assumption more visible, but it does not check it. The dialog must be built on the same object the walk started from, so it uses `hostActivity` too.

Other places that read the fragment's old field names or call its removed helper need the same treatment. That probably includes the dialog listeners that receive the fragment. A test should cover four cases. With full curve data and a live activity, the entity is saved and `showDetectResult` gets the detection id, the record and `true`. With null or empty data, the dialog appears instead. A destroyed or finishing activity shows nothing. Curve data missing only one side should go to the dialog path; if it does not, the refactor has lost the missing-side guard described above.